Uploading a payslip or a KYC selfie currently goes through the e-KYC repository, and the two upload use cases end up wired to its cards dependency instead of an upload service. The file uploads should go through a repository dedicated to files, backed by a proper upload service that the DI module can supply. Then UploadPayslip and UploadKycSelfie get a working upload path from the container.

Today the data module registers EkycRepository as a singleton through RepositorySingle. The factories that build UploadPayslip and UploadKycSelfie resolve test.hcesdk.mpay.repository.EkycRepository, not the core one the module registers, and pass its getCards() result as the upload dependency. Cards is the wrong collaborator for sending files, so the use cases are wired to the wrong thing. I want the module to bind FileRepository in the same slot, still built by RepositorySingle and still gated by the eager flag through dispatch6. The factories then need to resolve FileRepository and pass getUpload().

FileRepository sends through an upload service, so the container also has to provide UploadDataSource. I could have RepositorySingle construct that service inline. Instead I register it as its own single, built by ApiClientSingle, which puts Retrofit over the scope's client. That way it reuses the shared HTTP setup and other code can inject it. I am not adding that bean to the eager set, so it is created lazily when the repository first asks for it. I still need to check that nothing else resolves EkycRepository, since its binding is going away. A test should start the module and confirm that FileRepository and UploadDataSource both resolve. It should also check that each upload use case receives the repository's upload service and not a cards source.